The streaming service client builds its own HTTP client by hand. It sets the SSL context and, when all hosts are trusted, turns off host name checks. That duplicates the client setup the rest of the platform already shares. Any setting the shared setup applies is probably missing here, and the two paths can drift apart. The streaming client should be created the same way as other platform HTTP clients, using the same configured SSL context factory, so that behaviour stays consistent. The URL format and the error handling should not change.

Right now `create(host, port, ssl)` starts from `HttpClients.custom()`. When `ssl` is true it sets the SSL context from `sslContextFactory.create()` and adds a `NoopHostnameVerifier` if `isTrustAllHosts()` is set. It wraps `GeneralSecurityException` and `IOException` in an `IllegalStateException`, then builds the client. This copies what `HttpClientFactoryBean` is for. Keeping a second copy means changes to the shared factory never reach streaming.

I'll create an `HttpClientFactoryBean`, give it our `sslContextFactory`, and pass `getObject()` into `HttpStreamingService`. The same checked exceptions stay wrapped in `IllegalStateException`. The URL stays `(ssl ? "https" : "http") + "://" + host + ":" + port + "/streaming/"`. I'm not moving to injecting a single shared client bean. `create` is called with different hosts and ports, and building per call keeps the current lifecycle. Injecting a shared client would also mean wiring changes elsewhere.

One difference I have to check: the old code only touched SSL when `ssl` was true. The factory bean always gets the SSL context factory, so it probably builds an SSL context even for plain-HTTP clients. I need to check what `getObject()` does in that case. It may throw on a broken keystore even when `ssl` is false. I also need to check whether it applies the trust-all host name behaviour the way the old branch did. It might expect an `afterPropertiesSet` call before `getObject()`. The unused imports go away. A test should confirm that `create` returns a working service for both `ssl` values. It should also confirm that security exceptions still come out as `IllegalStateException` and that trust-all host checks still apply.